The class that loads and caches the channel adapter has an unclear name, a_2, and its accessor is just a(). Code that reads FusionSDK, SDK or the pay callback cannot tell what these calls do. The holder and its accessor should get descriptive names, and behaviour must stay exactly the same.

Today FusionSDK.onCreate and onResume call a_2.a() to get the current IAdapter. SDK does the same for onPause, login, logout, submitGameRoleInfo, isSupportMethod and callExtMethod, and PayRequestCallback uses the fully qualified com.welbelix.fusionsdk.baseadapter.a_2.a(). The method creates the adapter once through FusionConfigParamsHelper.newInstance("adapter", IAdapter.class) and returns null while it cannot be loaded. The logic is fine. The only problem is that the class name and method name say nothing about it.

I am renaming the class to AdapterHolder and the method to getAdapter, in the same package, with the body unchanged. That makes it a pure rename. I could keep a_2 as a forwarding alias, but that would leave the unclear name in place. So I update every caller, the imports, and the IAdapter javadoc that mentions a_2. The null handling at the call sites stays as it is: onCreate still reports 21002 "no adapter". No new test is needed. The build compiling and the existing flows behaving the same is enough, but I'll still grep for any remaining reference to a_2.